The click listeners that drive the chat's media rows name their buttons by their audio-player meaning, as play, pause and stop. For upload and download rows those names are wrong. In StartPlaybackClickListener the "play" button is really the upload button, the "pause" button is really the play button, and the "stop" button cancels the running upload. Anyone reading or changing these listeners is easily misled about which button they are toggling. The fields, constructor parameters and comments should use the buttons' real roles, and the behaviour should stay exactly the same.

StartPlaybackClickListener starts a VideoUploadTask and stores it as the tag of the button held in `stopButton`. It registers the task in ChatAdapter.transfers. Then it hides `playButton`, `pauseButton` and the seek bar, and shows the progress bar and `stopButton`. The comment says "while loading" and talks about playback becoming ready, yet this is an upload. The button it hides is what the user tapped to upload, and the button it shows cancels the task. The names come from the audio player row, and they don't fit here.

I'll rename the fields and constructor parameters to `uploadButton`, `playButton` and `cancelButton`. I'll keep the parameter order and the visibility each slot gets. Callers pass buttons by position, so they keep working as they are, although their local names probably need the same rename to stay clear. I'll also reword the comments about the tag and the layout so they describe an upload in progress and its cancellation. I'm choosing a pure rename over any restructuring because StopPlaybackClickListener is written to reverse this layout, and it reads the task from its own tag. The same slot order has to hold across the start, stop and toggle listeners, and across the stream and video variants. In the stream listener the first slot becomes `downloadButton`. Those files get the same treatment so the names line up.

One subtlety is that the old `pauseButton` becomes the new `playButton`. I have to update every use consistently, and that includes the icon swaps in the toggle listeners, so that no reference ends up on the wrong button. A test should pin down the visibility of all five views after a start click, and it should check that the cancel button's tag holds the task after a start click.